Three player problems need fixing. When the video is near its end, a swipe to the left barely moves back, because the seek is capped by the time left rather than the time already played. After switching quality or calling playUrl, the old orientation listener keeps running beside the new one, so one turn reports twice. And the first full-screen volume swipe starts from zero instead of the stream's real volume.

In onProgressSlide the bound is always Math.min(100000, duration - position), whatever the direction. Near the end, for example at 590,000 of 600,000, a leftward swipe is scaled by only 10,000 ms, so a swipe over half the width moves back about five seconds. I will keep the 100 s cap and pick the other limit by the sign of percent: the elapsed time when going back, the remaining time when going forward. The existing newPosition > duration clamp stays. Whatever handles a negative result afterwards still needs a look. A test should seek to 590000, swipe left across half the width, and expect "-50s" and a position near 540000.

The quality switch and the playUrl path both stop ijkPlayer and then rebuild the page. viewPublic creates a new mOrientationSensorUtils, but the old one is never destroyed, so both react to the sensor. Calling destory() on it next to stopPlayback() in both methods is simpler than making viewPublic reuse the listener. A test should turn the device after playUrl and count a single "landscapeRight". For volume, the field defaults to 0, so the first gesture uses 0 as its base. I will set the default to -1. The gesture code probably treats -1 as "read the stream's current volume", but I still need to confirm that check. A test should start the stream at 2 and expect 2 plus half the maximum after one upward swipe.